The Robolectric session that hosts the app is too thin to walk through most of the app's screens. It binds the service and follows activity starts, but the camera, the accelerometer, the photo gallery and the phone's contacts are missing. SurfaceViews never get their surfaces. Services the app starts never run, and toasts are never seen. There is no way to tap a list row, drag a finger, shake the phone or deliver an SMS. Each run also starts with empty app data, so a login does not survive a restart. Fill these gaps, and let tests drive a session too.

Right now `run()` takes the application and registers the binder of a freshly created YYService, so that `bindService` reaches it. It then resolves the launcher activity and starts it. After that it loops: it polls stdin every 20 ms, and `tick()` idles the main looper by the real time that has passed and calls `follow()`, which pushes any activity the app starts and pops finished ones with their results. The commands are tap, type, back, wait, screen and quit. Everything apart from `run()` and `bindService` is private, so a test cannot start the host at a chosen intent or send it commands. The data directory is new on every Robolectric run, so nothing the app saved is there the next time.

The missing behaviour all comes from what Robolectric does not do on its own. It reports no cameras and no camera features, and no sensors. A SurfaceView is never attached to a real window, so no `SurfaceHolder.Callback` ever fires, and a camera preview that waits for `surfaceCreated` never starts. `startService` is only recorded. An ACTION_PICK intent has no gallery to answer it. Toasts are only recorded by ShadowToast. Contacts need a provider registered under `ContactsContract.AUTHORITY`.

I want the host to act like Android and not like a script. Surfaces get created when an activity shows: after `setup()` for a new one, and after `restart().resume()` for the one below or for the one that asked the gallery. They get destroyed on the way down, after pause/stop and before destroy. So I am splitting `finishTop`'s chained `pause().stop().destroy()` into two steps. For services I read `getAllStartedServices()` on each tick and keep an identity set of intents already handled, so that each start is delivered only once. I keep one ServiceController per class name, because Android keeps a single instance, and call `startCommand` with a rising start id. YYService is skipped because it is bound, not started. I considered a gallery activity, but it would just be a screen no one drives. It is simpler to answer the pick at once with `RESULT_OK` and a file URI for the picture the project ships, then resume the caller. Toasts are printed when `shownToastCount()` rises.

There are several edge cases. FLAG_ACTIVITY_CLEAR_TOP only acts when an instance of the type is already on the stack. It pops and destroys down to and including that instance, pops the request codes with it, and then starts a fresh one. `tap ID ROW` prefers `performItemClick` on an AdapterView that has an item click listener, and offsets the row by `getFirstVisiblePosition()`. Otherwise it clicks that child of the group. A disabled view should raise an error, not be clicked without effect. A drag is one down event, ten moves and one up, 16 ms apart. A shake sends five accelerometer readings along z. The SMS is a single 3gpp PDU from 10086 in UCS-2, sent as an ordered SMS_RECEIVED broadcast. App data is copied in from target/appdata before start and copied back only on quit or end of input. Each copy first deletes the target tree.

Other things have to change with this. `run()` splits into `begin`, which binds, installs the devices and opens, and `open`, which a test can call with its own intent. `tick`, `command` and `top` become public. `bindService` returns its controller so that a test can destroy the service. The class needs `@Config(shadows = HostCamera.class)`, and HostCamera still has to supply the camera and the `PICTURE` path. PhoneContacts needs `load` and `add`, and stubs/contacts.txt has to hold the "name,number" rows.

A test should check several things. Each started intent reaches `onStartCommand` once, and instances are reused per class. Surface callbacks fire once per show and once per hide. CLEAR_TOP leaves the expected stack. A pick returns the shipped file. The SMS intent probably parses back to the same text and sender.